BigPhotoFragment does not compile. It imports DensityUtil from a magic-indicator package path that is not usable, and its resetImage method calls an opaque `d()` on ImageViewTouch. The fragment should build again, and resetting a zoomed photo should return it to its default view.

Right now the fragment pulls DensityUtil from com.dratavan.erban.ui.widget.magicindicator.MagicIndicatorUtils2. In resetImage it looks up the ImageViewTouch with id image_view and calls `d()` on it. That name says nothing about what it does, and it probably does not resolve against the image view's real API. I will point the import at com.dratavan.xchat_android_library.utils.DensityUtil. I will replace `d()` with resetMatrix(), which clearly means dropping any zoom or pan the user applied. The getView() null guard stays, so calling this before the view exists or after it is destroyed is still a no-op.

The same broken DensityUtil import shows up in several dialogs and adapters. They also have opaque calls such as `f(true)`, `manager.b()` and `ft.b()`. Those will be fixed alongside this one: setCancelable, beginTransaction and commitAllowingStateLoss. Other callers of the old package still need a look. A test should zoom the image, call resetImage, and check that the matrix goes back to its initial state.